The main activity gets its pairing view model's class handle through a project-local helper, ClassRefs.of. It should instead use the standard Kotlin runtime's way of turning a Java class into a Kotlin class reference, so the lazy view model gets a class handle it recognizes and the extra indirection goes away.

Right now the MainActivity constructor builds a LazyViewModel and sets its viewModelClass from ClassRefs.of(PairingViewModel.class), then attaches store, extras and factory producers, each an ActivityProducer with a different index. What ClassRefs.of returns is not clear from this file. LazyViewModel probably expects a Kotlin class reference to create the model. Calling Reflection.getOrCreateKotlinClass directly gives the class reference the Kotlin runtime itself uses, which is more predictable than the local wrapper. The producer wiring stays exactly as it is.

In this file I swap the reflect.ClassRefs import for kotlin.jvm.internal.Reflection and change the one call site. Other activities or fragments probably build LazyViewModel the same way, so I need to search for other ClassRefs.of callers and decide whether the helper can go. A test should confirm that MainActivity still resolves a PairingViewModel and that its viewModelClass matches PairingViewModel's Kotlin class.